The Room database registers only a list converter, so entities cannot persist date fields such as reward timestamps. Storing and reading dates for reward history and public rewards should work. Without that, date-bearing entities either fail to compile or cannot be sorted or displayed by date.

Right now AppDatabase is annotated with @TypeConverters(ListConverter::class). It has version 2 and covers the PublicReward, RewardHistory and CompanyBranch entities. Beyond its built-in types, Room only knows how to map the types that ListConverter handles. Once an entity carries a Date, Room needs a converter for it, probably to and from a Long epoch value. Otherwise the annotation processor rejects the field. I'm putting date conversion in its own DateTypeConverter class in the converter package rather than growing ListConverter, so each converter stays focused.

Registering only DateTypeConverter replaces ListConverter. Before I do that I need to check whether any entity or DAO still depends on list conversion. If something does, both classes belong in the annotation. I also need to look at whether adding date columns changes the schema. If it does, the version number or a migration has to follow.

A test should round-trip a Date through the converter. It should also pin down that null stays null.